The parameter that selects which inbox messages to check is misspelled "mailToCkeck" in the checkMailResults implementations and in Mailer. It makes the code harder to read and search. The name should read "mailToCheck" everywhere it appears, with no change in behaviour.

In FeCheckActiveMail.checkMailResults the list of message indexes arrives as mailToCkeck. It goes straight into Mailer.fetch along with -1 for start and end. The same misspelling appears in a nearby comment, in FeCheckPassiveMail, and in Mailer's fetch and listMessages. In listMessages the list is used only when start is not positive. Its entries are 0-based indexes into the full folder array. A rename that stops partway would leave the spelling mixed and confusing to grep, so I am fixing every occurrence together, including the comment text.

Java parameter names are not part of the method signature. Callers of checkMailResults and the ICheckMail interface are unaffected, though the interface declaration probably has the same name and is worth a look. While I'm in Mailer I can also drop the unused File and Date imports and the unused File variable, rename the stream variable test to input, and inline the envelope loop. None of that alters behaviour. No new test is needed beyond confirming the build compiles and that existing fetch results are unchanged.